Going back a step in an inquiry has no proper wrapper. Callers talk to the raw `transitionBack` service call and take the response body apart themselves, and network failures or error responses are not turned into the inquiry's usual error info. Going back should behave like the other inquiry transitions: it yields either the state of the previous step or a structured error, and it can be run from a workflow.

Right now the "back" path goes straight to `InquiryService.transitionBack` with an `UpdateInquiryRequest` built from the step name. The caller then calls `body()!!.toInquiryState(token)`. The integration test does exactly that, so it skips all error handling. I'm wrapping this in a workflow `Worker` that emits a sealed response, and the wrapper is built through an `@Inject` factory. That lets UI workflows run it and lets tests build it from a plain `InquiryService`. In the worker, an `IOException` becomes a connection error, and a non-successful response or a null body becomes `response.toErrorInfo()`. I'm not reusing a generic update worker because this endpoint takes only the step being left. `doesSameWorkAs` compares only `fromStep`, so a re-render with the same step doesn't restart the call. It is probably fine to ignore the token and id there, but that needs a look.

The test stops building the request by hand and drops the `UpdateInquiryRequest` import. It creates the worker through its factory with `"consent"`, collects the flow with `single()`, and casts the result to `Success`. The test should pin down that exactly one value is emitted and that going back from `consent` lands on the `name` step as `UiStepRunning`. The existing follow-up transitions must still work after going back.